After a player passes, they stay locked out even once the table is cleared and a fresh round begins on their turn. They see the pass menu instead of being able to play. A pass should hold only until the table clears, so a fresh turn lets them lead again.

In CardScreen, the Message.PASS case reads the seat, the next seat and the fresh boolean, and passes them straight to onTurnChanged. The passFlag that a local pass sets is never reset there. So once I pass, the client probably keeps treating me as passed for the whole game, and the right menu stays on the pass icon. The fresh bit already says the table was cleared, so I can clear passFlag with passFlag &= !fresh before calling onTurnChanged. That covers the start of a new trick and leaves the flag alone within the current trick. I read the three values into locals first so the order of the stream reads stays explicit.

The test deals three cards and types "pass", then waits for iconPass. Next it feeds "turn 0 1 1" and selects a card. Once iconTurn shows, it presses the soft key and expects "PLAY cards=[4]". The point to pin down is that a fresh turn after a pass gives back the play menu and the card is actually sent.